During playback, pressing Back to close an overlay or leave the player can also affect the screen underneath. The player reacts on key-down, and the leftover key-up then reaches whatever screen is now showing, which may also go back. One Back press should produce exactly one back action, with nothing leaking to the underlying screen.

Right now handleKey in PlaybackSession returns false for any event that isn't ACTION_DOWN, and only then checks for KEYCODE_BACK. So on the press, Back dismisses showInfo or showSettings (or whatever the later branches do), but the matching ACTION_UP comes back unhandled. Once the player or overlay is gone, that unhandled up probably falls through to the next handler below, and a screen that acts on key-up then navigates back a second time. I'll move the Back check ahead of the action filter so this handler owns both halves of the key. It will act only on ACTION_UP, and only when the event isn't canceled. It returns true for the down, for the up, and for a canceled up, so none of them leak.

Handling Back on release, and not on press, also means the overlay is closed when the up arrives. Consuming the up here is then enough. Other keys keep their ACTION_DOWN behavior, so the down-only guard and the confirm computation just move below the Back block. A test should check that one down+up pair closes exactly one layer (info, then settings, then the later branches), that a canceled up does nothing, and that both events return true.